The Minshroom model's animation method takes its parameters as f, f1, f2, f3, f4, which says nothing about what each one means. The parameters should carry descriptive names, so the leg-swing code and its comment can be read and maintained without guessing.

Right now func_225597_a_ in the Minshroom model sets leg1 and leg2's field_78795_f to cos(f) scaled by f1, with factors 1 and -1. The comment explains that the legs are always equal and opposite and stand still when f1 is 0. That comment only makes sense if you already know f1 is the swing amount. From how they are used, I read the five floats as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The troll model uses f3 and f4 as head yaw and pitch, which fits that reading, so I'll use the same names across the models for consistency.

This is a rename only. The math, the factors and the override signature stay identical, so behaviour does not change. The comment must be updated to say limbSwingAmount instead of f1. ageInTicks, netHeadYaw and headPitch remain unused here, which is fine. No new test is needed. Compiling and checking that the legs still swing is enough.